The battle result code builds the enemy info text with a StringBuilder named only `sb`, which says nothing about what it holds. Other string-building code is getting descriptive names too. Give this builder a name that states its purpose, so the code reads clearly. The text on screen must not change.

When the player's attack leaves no enemies, the click handler builds the `tvEnemyInfo` text from two strings: the formatted `you_did_worth_of_damage` string (with `data.playerAttack`) and `they_are_all_dead`, joined by a newline. The builder is called `sb`, so the reader has to trace the appends to learn that it makes the info text. I'll rename it `infoBuilder`, which matches `infoText`, the string it produces. I considered removing the builder and concatenating the strings directly. I'm keeping the explicit append sequence because this pass is about names only, and keeping the structure makes it easy to confirm nothing else moved.

Nothing outside this local scope refers to the variable, so the rename stays within the method. The `checkNotNullExpressionValue` call and its message string stay untouched. `binding2.tvEnemyInfo.setText(infoText)` also stays the same. A test should pin down the exact text: the damage string, a newline, then the dead string, set on `tvEnemyInfo` in the all-dead case.